BankTransaction still refers to the Play billing purchase through a type named `o` and calls single-letter accessors like `a()`, `b()` and `h()`. GoogleBilling and its tests are moving to the library's public `Purchase` type and its named getters. BankTransaction should accept that same `Purchase` and read it through the named getters, so the billing code uses one API everywhere and can be read and maintained. Behaviour must stay exactly the same: the same transaction ids, raw JSON, signature and quantity, and the Amazon path must still report a quantity of 1.

Right now `fromPurchase` takes an `o` and fills the transaction id from `getTransactionId`, the raw store result from `b()`, the signature from `g()` and the quantity from `f()`. `getTransactionId` casts the first element of `h()` to a String to get the sku. For the two `android.test.*` skus it returns a fresh generated id. When `a()` is empty it returns an md5 of the sku plus `d()` and `e()`. Otherwise it returns `a()` itself. The short names are unclear, and the class-level and method comments repeat them, so anyone reading has to guess which field is which.

The rest of the billing code is switching to `Purchase` with `getSkus`, `getOrderId` and so on. For example, GoogleBilling's sku lookup and `getSkuFromPurchase` move from `h()` to `getSkus()`, and it probably hands those same objects to `fromPurchase`. So BankTransaction has to take `Purchase` too. I could wrap the purchase in an adapter of our own, but that adds a layer with no benefit. A straight swap to the named getters keeps the logic line for line. The mapping I rely on is `a()`→`getOrderId`, `b()`→`getOriginalJson`, `d()`→`getPurchaseTime`, `e()`→`getPurchaseToken`, `f()`→`getQuantity`, `g()`→`getSignature` and `h()`→`getSkus`. The String cast goes away because `getSkus().get(0)` is assigned to a String directly.

The edge cases must keep working as they do now. An empty sku list still throws when the first element is read. Test skus still get a new id on every call. The md5 fallback must keep concatenating in the order sku, time, token, or existing fallback ids would change. The quantity still defaults to 1, and only the Purchase factory overwrites it. I also rewrite the Javadoc in words instead of letters. GoogleBilling still has comments that mention `h()` and `k()`, and those need a look as well.

Tests should fix the three id branches: a test sku, an empty order id giving the md5 of sku, purchase time and token, and a non-empty order id returned unchanged. They should also check that the original JSON, signature and quantity are copied across, and that an empty sku list throws.